The alarm alert screen leaks resources and misbehaves in a few ways. When an alarm has no tone set, an incoming call crashes the screen instead of being ignored. A tone path saved as an empty string is not treated as "no tone". Each replay of the tone leaves the finished player unreleased. The database helper used to compute prayer times stays open. The call listener keeps the screen alive after it closes. The location preferences are opened in a world-writeable mode that newer Android versions reject. The screen should release what it uses and survive these cases.

In onCreate, AlarmAlertActivity builds a PhoneStateListener as a local variable. On CALL_STATE_RINGING it calls mediaPlayer.pause() inside a try that only catches IllegalStateException. The tone-starting code leaves mediaPlayer null when alamTonePath is empty, so a call during a silent alarm throws a NullPointerException that nothing catches. I will guard the pause with a null check and keep the IllegalStateException catch for a player that cannot be paused.

The listener is probably registered with the TelephonyManager in code just below. It is an anonymous inner class, so it holds the activity, and nothing ever unregisters it. Every alarm that fires therefore leaves a destroyed activity reachable through the telephony service. I will make the listener a field and, in onDestroy after the player is released, call listen with LISTEN_NONE. Keeping a field is simpler than rebuilding the listener, because listen matches the listener instance. I will update the comment there to say why.

The check for a missing tone compares AlmData.getString("alamTonePath", "") to "" with ==. That works only when the key is absent, because then the default literal is returned. An empty string that was actually stored comes back as a different instance, fails the identity test, and the code goes on to build a player from an empty path. Switching to equals covers both the absent and the empty case. The comment above it needs to say that too.

The replay path in onCompletion stops the finished player and then calls startAlarm, which builds a new player and overwrites the field each time. The old player is never released, so a tone set to repeat several times holds several native players until garbage collection. I will release the player right after stop. onCompletion's own mp parameter is the same object, so releasing the field at that point is correct.

Two smaller fixes belong here too. The LocationName preferences are opened with Context.MODE_WORLD_WRITEABLE. That mode is deprecated and newer platforms refuse it when the activity starts. MODE_PRIVATE keeps the same file and keys, and AlarmActivity opens the same file, so it changes in the same way. In the prayer-time routine the code closes the testdata cursor but leaves mDbHelper open. I will close the helper right after the cursor. The values read from it are already in local fields before the hour arithmetic that follows, but that is worth a quick check.

Tests should pin down the behaviour rather than the code. A screen with no tone path should take a ringing call without crashing and should start no player and no vibration. After the activity is destroyed, the telephony service should no longer hold its listener; Robolectric's ShadowTelephonyManager can probably show which listeners are registered. With a repeat count above one, each finished player should end up released before the next one starts. A stored empty tone path should behave like an absent one. Opening the alert with a saved location should still read it back and compute the same times.